In the message detail screen, if looking up whether the other user in a direct room is locked fails, the message is never shown: no menu, no pin or star options, no data. The sender lookup also outlives the view, and building the menu can crash when the current room is missing. Failures should degrade gracefully instead of leaving the screen blank or crashing.

Today, for a direct room, initData only calls onCurrentMessageRetrieved from the success branch of the lock-state lookup. The error branch sets isDirectWithLocked to false and reports the error, and then does nothing more, so the screen never gets its message. The fix is to call onCurrentMessageRetrieved(message) in that error branch as well. Since the flag is already false there, the message is treated as if the other user were not locked, which differs from the documented fallback. I'll update the initData comment so it states this. I considered retrying the lookup, but a one-time fallback is simpler and does not hold the screen waiting.

initSenderUser adds its subscription to subscription, which is only disposed by unSubscribeToRepository. That means the callback can run onFullDataLoaded after the view has gone. Moving it to compositeDisposable ties it to detach, like the other view-bound work, and its comment needs to change to match. Separately, room is taken from chatroomsRepository.getCurrentRoom() and can probably be null, so the membership check in the menu code now guards against a null room. In that case pin and star simply stay hidden. Tests should pin three things: the error path still applies the message with unlocked behavior, detaching disposes the sender lookup, and a null room builds a menu without crashing and without pin visibility.